The slicer transformations, including ValidateCogMDXSlicerExpressions, register for and create OLAP nodes using raw integer type codes such as 1009 and 1039. A reader cannot tell which node type is meant, and a renumbering would break things silently. They should refer to node types by name instead.

ValidateCogMDXSlicerExpressions sets mTypes to the literal 1009, which makes it fire on CogMDXSlicer nodes in pass 2. Its neighbours do the same thing. The normalization and cast transformations register on 1009, compare a child's type against 1039 for MDXSet, and call createNode with 1097, 1098 and 1185 for the TNode slicer variants. Nothing at the point of use says what these numbers mean, and a comment like "type 1039" is the only hint. I'll import OLAPNodeTypeEnum and use the named constant COGMDX_SLICER. I'll do the same in the sibling classes: MDX_SET and the three TNODE_SLICER_ON_* constants.

mTypes is an int array and createNode takes an int, so the constants have to be plain int values equal to the old literals. An enum object would not fit there. Behaviour must stay identical. A test should check that each transformation's mTypes still equals the CogMDXSlicer type value and that the created nodes keep their old types. The other literal uses of these codes elsewhere probably still need a look.